When code generation times out, users get the same "request limit" warning as when they are actually rate limited, which sends them the wrong way. Timeouts should get their own clear message. Separately, cancelling a generation task is swallowed after cleanup, so the cancellation never reaches the caller. It should keep propagating once the inlay tip is closed.

In GenerateServiceImpl the cancellation catch logs "Code generation task cancelled" and closes the inlay tip through SpiritCompletionService, then falls through to finally and returns normally. Whatever cancelled the task, probably the platform's cancellation exception, never learns that it stopped, and that exception is generally meant to be rethrown, not swallowed. I keep the cleanup as it is and rethrow the same exception afterwards. The finally block still runs either way. In handleCompletionError, TimeoutException is lumped together with TsBotServiceUtil.isLimitedStatusCode into one branch that shows "request.limit", and the comment even says so.

I split that branch and do not just reword the shared message, because rate limiting and timeouts need different advice. The order stays the same: UnknownHostException first, then timeout, then the limit check, then the whitelist check. A timeout therefore still wins over any later check. The new timeout message key has to exist in every I18nBundle properties file, or lookup fails, so that still needs a look. Tests should check that a TimeoutException warns with the timeout text and not "request.limit", that a limited status code still gets "request.limit", and that cancellation closes the inlay and rethrows.